The Cycle pattern no longer lines up with the base pattern class now that surface groups are described by a single generic colored-surface type. BasePattern declares the face, edge and vertex group methods one way, and Cycle overrides them with the older non-generic type and its own coordinate helper, so the two disagree. Cycle should return its groups in the same generic form as the base class, and build center coordinates the way the base class provides. That keeps every pattern producing comparable groups, so the shared filtering in BasePattern can treat them the same way.

Right now Cycle's getFaceGroups, getEdgeGroups and getVertexGroups return List<List<SurfaceColors>>. BasePattern is moving all three abstract methods to List<List<SurfaceColors<*>>>, so these overrides have to follow or they stop matching. In getFaceGroups, Cycle builds ring coordinates with its own face(surface, a, b) helper. It picks center tiles with `surface in it.coordinate.combinedMask()`, then matches each coordinate against those centers with find and equality. BasePattern already has newEdge(surface, minIndex, maxIndex), and that helper is being changed to return a CenterCubeCoordinate. Using it here keeps the way center coordinates are built in one place.

I'll switch the return types and the local group and result lists to SurfaceColors<*>. I'll replace face with newEdge, and filter centers with it.hasSurface(surface) instead of reaching into the coordinate's mask. That asks the tile directly and doesn't depend on how the coordinate encodes its surfaces. I want to reuse the base helper rather than keep a local one, because the lookup depends on `tile.coordinate == coord`. If the two builders drift apart, every lookup quietly returns nothing, and mapNotNull hides that as empty or short groups. I still need to confirm that the centers' coordinates have the same type, and compare equal, as what newEdge produces.

The edge cases stay the same. Coordinates with no matching tile are dropped, so a ring group can have fewer than four entries. For odd sizes, the middle tile at index (size - 2) / 2 gets a group of its own. ringCount is still (size - 1) / 2. getEdgeGroups still maps triples() onto model.corners. A test should check that a size-5 graph gives one full four-tile ring plus a single middle-tile group for a given surface, and that corner triples resolve to real corners. If matching silently fails, both would come back short.